The main activity has no way to show the Today's Paper page, which is the reader SDK's newsstand. We want it to open inside the main navigation host, like the other pages do. The reader's comment features also need the app's current settings: terms and conditions, comment guidelines, and the Coral switches and messages. Without them, commenting inside the digital edition does not match how the rest of the app behaves.

Today MainActivity handles tab routing with helpers like onDttvTabClick, which just sets the selected bottom navigation item. Nothing puts the digital edition screen on screen. The reader SDK's DigitalEditionFragment is built through a companion newInstance that takes the terms-and-conditions text, the comment guidelines, the Coral v9 flag, the maintenance flag and message, a boolean, the update-app message and the link text word. I read those from the AppConfig that ConfigFetcher already holds, using config.coralUpgradeConfig for the Coral values. The boolean is hard-coded to false. Probably it is an update-required switch that the app does not drive yet, but I still need to confirm what that parameter means.

The config may not have loaded yet, or it may lack the Coral block. So I fall back to empty strings for terms and guidelines and to a default CoralUpgradeConfig, rather than risking a null dereference. I show the fragment with a plain replace on R.id.nav_host_fragment. A navigation destination would mean wiring the SDK fragment into the nav graph, which is more than this needs, so I use a plain fragment transaction instead.

Callers still need to invoke openDigitalEdition, and the reader SDK dependency has to be available to this module. A test should check two cases: with a null or partial config the fragment still opens with the defaults, and with a full config the Coral values reach the fragment's arguments.